The picker's DI factory for the fragment picker controller imports from the unclear packages f5 and u6, and it calls a null check named only e. It should use the standard dagger.internal and javax.inject types and the descriptive Preconditions method, so it reads and links like the rest of the codebase being migrated.

PickerControllerFactory implements Factory and takes a Provider, but both types come from f5 and u6. Its static provideController runs PickerFragmentProviders.INSTANCE.provideController(fragment) through Preconditions.e before casting to FragmentPickerController. The names don't say what e does. Sibling classes in app.picker, such as PickerViewModelProvider and ChildFragmentManagerProvider, are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this file should match.

I only swap the three imports and rename the call to checkNotNullFromProvides, the Dagger method that fails when a provides method returns null. I leave the class body and the get() path alone. Some files, like EngineProvider, reference f5.c_2 and u6.a_2 directly by qualified name rather than through imports; those need their own edits and are handled separately. A test should show that provideController returns the controller from PickerFragmentProviders. It should also show that a null from provideController still throws.